The nametag handler API uses meaningless method names. Sending a team packet to a player is called `bedwarsJ`, and reading a colour's code character is called `bedwars2_4`. This makes every version-specific NametagEdit class hard to read and maintain. The methods should have descriptive names, with the same behaviour across all server versions.

Right now the abstract NametagHandler declares `bedwarsJ(Player)` to send the team packet. NameTagColor exposes its colour code character through `bedwars2_4()`. Each version-specific NametagEdit overrides or calls these. Several subclasses also fill the packet's fields through an overload `bedwars2(Object, String, Object)` that only forwards to `setField`. That overload shares a name with three unrelated `bedwars2` methods, which makes calls ambiguous to a reader. I'm renaming `bedwarsJ` to `sendTeam` and `bedwars2_4` to `getCode`. I'm also deleting the forwarding overload so every caller uses `setField` directly. This NametagEdit already calls `this.setField`, so here it only needs the override renamed and the colour call switched to `getCode()`.

A pure rename must reach every override and caller in one go. If any NametagEdit still overrides `bedwarsJ`, it will fail to compile because of `@Override`. If it doesn't, it will be left abstract. Callers outside these classes, probably game or scoreboard code, still need a look too. Nothing about behaviour should change. A test, or at least a compile across all version modules, should confirm that `sendTeam` still delivers the same packet and that the colour field still gets the code appended.